The sign-in fragment's advance logic hands a bare -1 back to the target fragment for several of the `mAdvanceTo` cases. That magic number hides its meaning, which is the standard "OK" result. Readers must recognise the value and cannot search for it. The success result should be expressed with the platform's named result code so the intent is obvious. Behaviour must not change.

In the switch on `mAdvanceTo`, cases 1, 3, 6 and 18 all call `setResultToTargetFragment(-1)`. Case 8 passes 1001. On Android, -1 is the value of `Activity.RESULT_OK`, so these calls report success to whichever fragment started sign-in. Whoever reads or maintains this has to know that by heart. Code that checks the result probably compares against `RESULT_OK`, so a bare literal here breaks the link between sender and receiver when someone searches the code.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK` in those four cases. That constant is exactly -1, so the value sent does not change. 1001 is an app-specific code with no platform equivalent, so I'll leave case 8 as it is. I could also collapse the four identical cases into fall-through labels, but that would change structure beyond the readability goal, so I'll keep the layout. A test only needs to confirm that each of those branches still delivers -1 to the target fragment.